The search result handler refers to view binding members that the search screen's binding does not provide: recyclerSuggest, layoutSearchPage, and a call named i(). Those references need to match the binding as the search activity now uses it. Typing, submitting and clearing a query must still swap the suggestion list and the search page correctly.

SearchResultHandler picks its behaviour from a case number. In case 0 a keyword is chosen: it sets the query with submit set to true, then hides both the suggestion list and the search page so the results show. In case 1, a non-empty query submits the keywords to suggestAdapter, shows the suggestions and hides the page. An empty query submits null, which clears stale suggestions, hides the list and shows the page again. Case 2 asks the binding to refresh. Every one of these goes through activity.viewBinding, using recyclerSuggest, layoutSearchPage and an unclear i(). The activity now talks to TagsPagerBinding directly, and the suggestion adapter is attached to binding.recyclerView, so the handler's names are wrong for that binding.

The fix is to point the handler at recyclerView for the suggestion list and at headerLayout for the search page, and to use the standard invalidateAll() for the refresh. I will leave the show/hide logic alone. I still need to confirm that headerLayout is the container that plays the search-page role in the layout, because otherwise clearing the field would show the wrong view. A test should cover three paths: an empty query, a non-empty query and keyword selection. For each it should check that exactly the expected view is visible.